The filter popup's code for returning the chosen filter values and pre-filling fields is harder to read than it should be. The JSON object holding a field's values is named `customer`, though it has nothing to do with customers. Several places also call `.toString()` on values that are already strings. Please tidy this so it reads clearly to the next maintainer. The result returned to the caller must not change: the row id, the "from" and "to" values, the spinner rule that turns "0" into an empty string, and the "-1" meaning no value.

In the confirm handler, the result of `getDataFromDynamicViews(v)` is stored in a local called `customer`. The code then reads `idattri`, `typeattri`, `fromvalattr` and `tovalattr` from it to fill the result intent. The name is misleading, since the object holds one filter field's values. Each `getString(...)` result put into the intent is also passed through `.toString()`, which does nothing because `getString` already returns a String. The view-building code has the same habit with `fromvaldata` and `tovaldata`. The radio-button preselection compares the rowid against `fromvaldata.toString()`, and the text fields call `setText(fromvaldata.toString())` and `setText(tovaldata.toString())`. These fields are compared with `.equals("-1")`, so they are probably already Strings, which makes those calls redundant as well.

I'll rename the local to `values` and drop the redundant conversions, and make no other change. The comment above the call says the object is null when reading the views fails, so the next line throws and the catch shows the toast. That still holds after the rename, because `values.getString("idattri")` is the first use and throws just as before. I'm keeping the spinner branches as they are: when `typeattri` is "1" and a value is "0", that side is sent as an empty string.

There is one edge case. If `fromvaldata` were ever null, the radio comparison used to throw from `.toString()`, but now `equals(null)` simply returns false. The text-field branches call `fromvaldata.equals("-1")` or `tovaldata.equals("-1")` before `setText`, so a null there still fails at that check, as it does today. I should confirm where these values come from and that they are plain Strings. If they are some other type, `equals` on a String rowid would stop matching, and that would be a real change in behaviour.

A test should fix the intent extras. "rowid" is the `idattri` string. For a spinner field, "from" and "to" are empty when the value is "0" and passed through unchanged otherwise. For other types they are passed through even when "0". On the view side, a value of "-1" leaves the text fields empty, and the radio button whose rowid equals the stored "from" value is the one preselected.